The group-picker data source in MemberOfDataSource still casts the results of GroupHandler.getGroupsProps and GroupHandler.getGroups to DataObject. Those methods already return that type, so the casts only add noise and compiler or static-analysis warnings. The same kind of redundant cast shows up in several related classes across the project. The goal is to drop these unnecessary casts so the code reads cleanly and warnings go away. Behaviour must not change: the same groups are fetched, the default primary group fallback still works, and the popup table is filled exactly as before.

MemberOfDataSource runs in two places. It builds a criteria, optionally narrowed by an OU criteria, and calls GroupHandler.getGroupsProps for the login. If the group whose SID ends in the default primary group RID is missing, it fetches that group again with CommonUtil.ADMIN_LOGIN_ID and merges the result in. On the paged path it calls GroupHandler.getGroups with the start index, range, criteria and OU map, then hands the result to popupTableModel.setTableDataWithDO. In all three spots the return value is cast to DataObject. Since those methods probably declare DataObject as their return type, the cast does nothing at runtime and only draws redundant-cast warnings.

The fix is to remove the casts and leave everything else alone. I'm not touching the criteria building, the merge, or the count call. Changing a return type would widen the scope, and a suppress-warnings annotation would hide the noise instead of removing it. One thing to confirm before removing each cast is that the declared return type really is DataObject and not Object or a supertype. If it were something else, the uncast assignment and the merge call would fail to compile. So the compiler is the check here. The same pass covers related classes with identical cleanups, such as the String cast on the naming-context map lookup, the ADMPAuthObject cast on getAuthObject, and the Hashtable cast on getGroupsPropFromDN. Each of those also depends on generic or declared types that the compiler will verify.

Because this is a pure type cleanup, a test only needs to show that behaviour is unchanged. The popup should list the same groups for a delegated login, the default primary group should still appear through the admin-scope merge when the delegated query leaves it out, and paging should return the same rows and total count.